Two small spots in the reflect-message activity are noisier than they need to be. The dialog-width calculation carries a redundant float cast, and the WeChat code event handler stores the code in a throwaway local. Tidy both without changing behaviour, so the code reads more plainly.

When the reflect dialog is built, its minimum width is the screen width times 0.83f. The code casts the result of DimenUtil.getScreenWidth(this) to float before multiplying. If that method returns an int, as the outer (int) cast suggests, multiplying by a float literal already promotes it to float, so the inner cast and its extra parentheses add nothing. I'll confirm the return type before dropping it, so the arithmetic stays the same. The final (int) cast has to remain, because setMinimumWidth takes an int. The existing comment, 1080 px giving 896 px, still describes the result.

In setWxCodeEvent, the null check on the event guards a local variable that is used exactly once. Passing event.getCode() straight to getWxAccessToken reads just as clearly. The null guard stays as it is.

Neither edit changes behaviour, so no new test is needed. A manual check that the dialog width and the WeChat login flow still work is enough.